Scanning a music folder currently marks every scanned folder read-only, so the files can't be copied back onto the drive afterwards. The minimum-free-space figure is also computed from the path's first two characters. That only makes sense for Windows drive letters and gives the wrong size on Linux and macOS. Scanning should leave folders writable, and the free-space threshold should reflect the drive the path is on.

In Stanton, getFiles calls folder.setReadOnly() on each folder it walks. That has nothing to do with reading song records, and it strips write permission from the user's drive, so a later copy into it probably fails. I'll just drop that call. calcMinFreeSpace builds the drive from substring(0,2) of the absolute path. On a POSIX path that yields something like "/h", which usually doesn't exist, so getTotalSpace returns 0 and the minimum collapses to MIN_FREE_SPACE. I'd rather not parse roots per platform. Instead I take the absolute file and walk up getParentFile until something exists. That also covers a target that hasn't been created yet, and it stops at the root.

The test should pin both behaviours. After the scan, the drive folder must still have OWNER_WRITE. After prepare(), Stanton.minUSBFreeSpace should equal the larger of MIN_FREE_SPACE and the drive's total space divided by 100. That assumes the USB percentage in use is 1, which I should confirm when writing the test.